UtsFunctionDispatcher and many other one-argument callback classes across the app implement a custom callback interface instead of Kotlin's standard one-argument function type. Kotlin-compiled UTS modules expect that standard type when they take or call a callback. Every such class and cast needs to use the standard function types so callbacks interoperate with those modules.

UtsFunctionDispatcher is one callback class that serves many unrelated one-argument functions. The id given at construction picks the target. Today it implements functions.Callback, and case 15 casts its argument to functions.Callback before handing it to DCloudUniGetNetworkType's IndexKt.d. If that module, like the other uts.sdk.modules code, is Kotlin, it probably declares its parameter as a Kotlin function type, which compiles to kotlin.jvm.functions.Function1. The custom interface is then neither what the module accepts nor what it passes back. I switch the implemented interface and the case 15 cast to Function1. Adding a bridge adapter would be the alternative, but it would only add another wrapper layer.

The same swap is needed in every sibling that has the private types. That includes the Vue reactivity and shared-data adapters, the file-system callbacks, ModuleInvokeAdapter (whose IAP and SAF callback casts in cases 20, 21, 23 and 24 become Function3), ReflectMemberProperty and WeakRefPredicate. Any remaining references to the old callback packages still need checking. Case 16 passes its argument on uncast, so it stays unaffected. A test should construct the dispatcher with id 15, pass it a real Function1, and check that no ClassCastException is raised.